Opening an existing leave request for editing can crash. This happens when the leave's range is exactly 1, because the form tries to show the "please wait" dialog before that dialog exists. The edit form also fails to bring back the leave's saved type and count selections. Editing should open reliably and show every saved value.

In onViewCreated, populateForm(editingLeave) runs when the arguments contain "LEAVE". populateForm calls E0(leave.leaveRange), and the existing comment says a range of exactly 1 reaches F0, which calls show on progressDialog. progressDialog is only assigned from MaterialAlertDialogBuilder after populateForm returns. So in editing mode with a one-day range, show runs on a field that is probably still null. The fix that needs no change to E0 or F0 is to build the dialog right after K0() and before the editing branch. The dialog depends only on requireContext(), so creating it earlier has no side effects. I'll rewrite the comment to describe the new order.

While in populateForm, I also see that the view model never gets the saved selections. I'll call viewModel.setSelectedLeaveType(leave.startSession) and viewModel.setSelectedLeaveCount(leave.endSession) so they are restored. Mapping startSession to type and endSession to count is how this form uses those fields, but the setters' expected values still need a check. A test should open the fragment with a LEAVE argument whose range is 1 and assert that no crash occurs and the dialog appears. It should also assert that the view model holds the leave's startSession and endSession.